The splash screen's AdMob code calls the SDK through single-letter members such as `MobileAds.a`, `AdSize.a`, and `admobInterstitial.a()`/`b()`. Nobody can tell at a glance which call initialises, sizes, checks, shows or attaches a listener. I'd like the splash ad code, and the matching code elsewhere, to read in terms of the AdMob SDK's documented API, with no change to when ads load or show.

In SplashActivity the admob branch initialises the SDK with `MobileAds.a(appContext, admob_app_id)`, then creates an `AdView` and adds it to the container. Later, `loadAdmobBanner` sets the size from `AdSize.a` and loads the ad. On navigation it checks `admobInterstitial.a()`, calls `b()`, and then passes an `AdMobListener` to `a(...)`. `AdView`, `AdRequest.Builder` and `setAdUnitId` already use readable names, so the unreadable ones stand out. I map each one by how it is used. The app-id call is `MobileAds.initialize`, the size constant is `AdSize.BANNER`, the boolean guard is `isLoaded()`, the call made only when loaded is `show()`, and the call taking a listener is `setAdListener`. I am renaming only, not reordering anything. The listener is still attached after the show call, as the existing comment says.

These names have to match everywhere at once, or the build breaks. MainActivity imports `c_2`, `d_2`, `e_2`, `h` and `i` from the ads package and calls through them, so it moves to `AdRequest`, `AdSize`, `AdView`, `InterstitialAd` and `MobileAds`. AdMobListener extends `a_2` and overrides `a(int)` and `a()`, so it becomes an `AdListener` with `onAdFailedToLoad` and `onAdClosed`. `onAdClosed` still calls `loadAdmobInterstitial`. The tests call `a()` on interstitials and check `instanceof e_2`, so they switch to `isLoaded()` and `AdView`. The tests should keep pinning the same behaviour. The ads container's first child is an `AdView`. The interstitial reports loaded before Start is tapped and not loaded once shown. After closing, a new instance replaces it and reports loaded.